Transaction type is written as bare 0 and 1 throughout the app: in the stats screen, the parsers, the search and add screens, and the database queries. A reader has to remember that 0 means expense and 1 means income. The meaning should be readable wherever a type is passed or compared, with no change in behaviour.

StatsActivity asks the database for category totals with db.categoryTotals(from, to, 0), and the donut chart and rank list are built from that result. The 0 means expense only by convention. The same literal carries that meaning across parsers, prompts, search, add and LedgerDb. LedgerDb's filter treats anything other than 0 or 1 as "no type condition", so a wrong literal would quietly change the query rather than fail. I'll use the shared expense constant on Transaction here and import Transaction. The other files move to the same constants, so the convention is defined in one place instead of in comments.

The value must stay 0, or the stored rows and this query drift apart. The -1 "all" value in search is a separate sentinel and stays as it is. A test should check that the stats totals still cover only expense rows and match what the query returned before.